Fetching an organization's sites gives callers only the raw GraphQL result for the organizational unit. They have to dig through the union and its nested fragments themselves. The site lookup should instead return ready-made site DTOs, with departments and favourited roles filled in. An organization that is not found, or that comes back as an error, should yield an empty list and not a failure.

Right now, in LocatingRemoteDataSource, the site query runs SiteQuery through siteApiClient, retries, and maps each response with toOutcome(). Whatever outcome that produces carries the query data as-is, so downstream code has to unwrap the organizationalUnit union itself. The query's adapter also needs to read the Organization's sites with their SiteFields. My plan is to switch it to a dedicated adapter so the sites, departments, favourite roles and shifts arrive as typed models. I will then map the success value inside the outcome to SiteDTOs in this method, leaving the retry and catch-to-OutcomeFailure path as it is.

I am doing the mapping in a separate mapping file, not inline here, because the month's sites query probably needs the same SiteDTO shape. There are a few edge cases. A non-Organization unit gives an empty list. Null site entries are dropped. A shift whose user is an error becomes no current shift. Tests should pin each of these down, plus the id-to-Int conversion of the site.